On the order confirmation screen, the price detail panel puts the tariff amount into the freight row, and the tariff row is never filled in. Each charge should show on its own row, so buyers can see what the freight and the tariff each cost before they commit.

In PriceDetailView the code that binds the price bean looks up totalFeeText by freightMoney, and it also looks up taxFeeText by freightMoney. So whatever is written last to taxFeeText lands on the freight row. The value meant for the tariff row overwrites the freight text, and the view with id tariff_money is left unbound. The fix is to look up taxFeeText by R.id.tariff_money. I keep the separate formatting as it is: the comment notes that totals use grouped formatting and the tariff protection value uses integer formatting. Probably that is why the two rows read differently.

The checkout test in ConsultTest should pin this down. After the address loads, it opens the price detail through layout_infact_pay. It then checks that freightMoney reads "¥0.0" and that tariff_money reads "¥0", which shows each row carries its own formatted value. It closes the panel via layout_head before it commits the order.